Tapping a scooter on the map does not open its details correctly. The click handler reads each scooter entry as if it had at least 18 pipe-separated fields, but the entries the map data loader builds have 14: id, provider, and the display name last. So the tap either fails or shows the wrong title. The handler should read the real layout. The same handler still uses in-house wrappers for logging, the snackbar message, bottom-sheet state and starting the stop task. It should use the standard library calls, as the neighbouring task classes now do.

The scooter branch of FeatureClickCallback looks up the entry in destinationSuggestions by scooterIndex. It splits the entry on "|" with a StringTokenizer and reads the fields in order. It keeps the first token as str11 and the second as str12, skips a run of tokens, and takes the final one as str13 for the title. The comment above that code says an entry has at least 18 fields, with field 1 as the name. MapDataLoader joins only 14 fields, and field 1 is the id. So the run of nextToken calls goes past the end of the entry or lands on the wrong field. I need to drop the extra skips so the last read is field 14. I also need to rewrite the comment so it names field 1 as the id, field 2 as the provider and field 14 as the name. Afterwards I will count the skips once more against the loader's join so the title read is exactly field 14.

str11 also serves as the selection key against selectedRouteName, and together with str12 it goes into StopLoadTask. Because of that, field 1 being the id matters beyond the comment. The toggle logic stays the same. Re-tapping the selected scooter while the sheet is expanded (3) or half-expanded (6) collapses it to 4. Re-tapping it otherwise half-expands the sheet and shows the scooter layout. A new scooter half-expands the sheet and starts the detail load.

The rest is a move to standard APIs, which the other task classes (StopLoadTask, TripLoadTask, LineFilterListener) are making at the same time. The AppLog/Logger pair becomes Timber. I keep the local variable shape, with Timber.Forest used as a Timber.Tree and log replaced by d. That way the format strings and arguments stay as they are and the diff stays small. Calling Timber.d directly would also work. Notice.make becomes Snackbar.make on android.R.id.content. Snackbar needs an explicit duration, and I choose LENGTH_LONG for both the tracking-enabled and tracking-disabled messages. The opaque field L and method D on bottomSheetBehavior become getState() and setState(). I keep the numeric states 3, 4 and 6 that the existing comments already describe, instead of adding named constants in this pass. StopLoadTask's launcher c becomes execute. That depends on BackgroundTask in the network package exposing execute, which still needs a look.

StopLoadTask's fetch now takes Object varargs, and doInBackground passes params through without a String[] cast. That keeps execute(new String[0]) from this file compatible. I should confirm that nothing else calls fetch with a typed String array in a way that changes meaning.

For edge cases, StringTokenizer collapses consecutive delimiters. If the loader ever writes an empty field, every later field shifts left. A short entry would then throw NoSuchElementException from inside the render-query callback. I probably want to check whether the loader can emit empty values. The stop branch and the vehicle branch use different field layouts and are outside this fix. Their logging still moves to Timber, and the snackbar change only affects the vehicle branch.

A test should build a 14-field entry the way MapDataLoader joins it. It should then check that a scooter click passes field 1 and field 2 to StopLoadTask and that field 14 becomes the title, without an exception. It should also cover the three sheet transitions: re-tap while in state 3 or 6 goes to 4, re-tap otherwise goes to 6, and a new scooter goes to 6 and starts a load. A check on the vehTracking toggle should confirm that the preference flips and a snackbar appears with the matching string.